One cube in the mib mob's model uses a negative texture offset. As a result, its faces sample pixels outside the texture sheet, and it renders with wrong or garbled texturing. That cube should draw from a valid, unused area of the texture, like every other part of the model, so the mob looks right in game.

In `Modelmib`, the 2×2×6 cube at (-1, -13, -5) is given a texture offset of (-4, -4) through `m_171514_`. With box UV, that cube unwraps to a footprint 16 wide and 8 tall. Starting at a negative origin, part of that footprint falls off the sheet, which is the cause of the broken texturing. Its neighbours in the same chain use sensible positions. The 4×5×5 cube at (50, 0) unwraps to 50 through 68 horizontally and 0 through 10 vertically. So (68, 0) is probably the first free slot right after it, with this cube spanning 68 to 84 and 0 to 8.

The two 1×2×2 side cubes stay at (0, 0); I am not changing them here. I still need to confirm that the texture is wide enough for 84 columns and that the artwork actually has pixels painted in that region. A test should pin down two things for every cube: the offset is non-negative, and the unwrapped footprint stays inside the declared texture size. `ModelRimas` gets the same kind of fix for its negative offsets.